When the home tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the country and language lists should come back filled as before. Today they can come back empty, so the home screen shows no content after a view rebuild.

The home fragment fills its country and language RecyclerViews when the data first loads. If the view is destroyed and recreated while the fragment instance survives, the new RecyclerViews probably get new adapters, or none at all, and nothing re-fills them from data the fragment already holds. That is why a detach/attach cycle loses the lists. My fix keeps the loaded data on the fragment and binds it again in onCreateView or onViewCreated. I prefer that to fetching again, which would mean a network round trip and a blank gap. It also needs a guard so that a load finishing after the view is gone does not touch dead views. I still need to check how the home loading code holds its callbacks.

The test opens tab 0 and records the country adapter's item count. It then detaches and attaches the fragment with commitNow and settles. Next it looks up both lists from home.getView(), not the activity, so it gets the new views. It checks that the country count matches the earlier count and that the language list has 5 items. Comparing against the earlier country count avoids tying the test to the fixture size.